Three tests in the registration test class open the phone check screen with the same setup, copied each time. Each starts a new process, builds an intent with user id 5, name "bo" and password "secret1", and shows RegisterMobileVerificationActivity. The explanation of why the tests start that screen themselves sits on only one of the copies. I want that setup written once, with the explanation next to it, so the three tests stay in step and a change to the intent happens in one place. What the tests check and how they behave should stay exactly as it is.

Right now three tests open the phone check the same way: phoneCheckAfterRegisteringByNameTakesFailedAnswers, mistypedCodeInThePhoneCheckIsRefused, and the one that answers userActivation and frontLoginCas. Each calls AppRun.newProcess() and builds an Intent with USERID 5, USERNAME_RE "bo" and USERPASSWORD_RE "secret1". Each then passes Robolectric.buildActivity(RegisterMobileVerificationActivity.class, intent).setup().get() to AppRun.show. Only the first copy has the comment about why. RegisterHandler is what opens this screen, and nothing in the running program starts RegisterActivity, so the test has to start it directly. The other two copies are the same code without that comment, which makes them easy to let drift apart.

I'll add a private static helper at the bottom of the class that does the new process, the intent and the show, and returns the Activity. The comment becomes its javadoc. This is the same kind of cleanup being done elsewhere: a shared choose helper for title menus in OrdersTest, and TemplatesTest.awaitText replacing hand-written await blocks. Keeping the helper private is enough, because only this class opens the phone check. I'm not making it a parameterized builder either. All three tests use the same user, so parameters would only add noise.

Ordering is the part to watch. In the third test, AppRun.answer is called for userActivation and frontLoginCas before the process is restarted. Keeping newProcess inside the helper keeps that order: the answers are registered first, then the new process, then the activity. The first two tests call AppRun.serve() right before opening the screen, and that order stays the same too. The local variable stays final where the test reads it inside an anonymous callback, and stays non-final in mistypedCodeInThePhoneCheckIsRefused, as it is now. The imports for Intent and Robolectric are still used by the helper, so nothing else in the file changes.

No new test is needed, since this changes structure, not behaviour. The check is that the three existing tests still pass and still make the same requests. The first and third must still see the getCurrentTime request followed by the 300 settle. The mistyped-code test must still refuse "12a".